In the proxy profits list, scrolling to the bottom after the last partial page has loaded asks the server for that same page again, and its items get appended a second time. Pulling up once a partial page is showing should just stop, with no duplicate rows.

In ProxyProfitsListActivity, the load-more listener sets mPage to mBaseAdapter.getItemCount()/10 + 1 and calls loadData(false). That is correct when the count is a multiple of 10. With 25 items, though, integer division gives page 3, which is the page that already returned those last 5 rows. Fetching it again appends the same 5 items. A count that is not a multiple of 10 can only come from a short final page, so it also means the data has run out.

The fix is a guard at the top of onLoadMore. When getItemCount() % 10 != 0, I call refreshLayout.finishLoadMore() so the footer spinner stops, and return without loading. I am keeping the existing page formula rather than tracking a separate page counter, because the count-based math is already correct for full pages. The comment needs updating to match.

One edge case stays open. If the last page happens to hold exactly 10 items, the next request returns nothing, and the guard cannot detect that in advance. That case probably depends on how loadData handles an empty result, which still needs a look. A test should pin two things: with 25 items, a pull triggers no request and no duplicates, and with 20 items, it requests page 3.